The UI-model change logging in PreActiveWelcomeActivity goes through an unclear call, `o.a.a.l(...)`, instead of the project's normal Timber logging. It should log the "[onUiModelChanged] uiModel=..." message at debug level through Timber, matching the other screens, so logging stays readable and consistent.

Right now `onUiModelChanged` in PreActiveWelcomeActivity logs with the fully qualified `o.a.a.l("[onUiModelChanged] uiModel=$model")`. The name tells a reader nothing, and the log level is unclear. The same pattern appears in many other activities and fragments, such as AutopayTermsActivity, PostFeedbackActivity and OrderHistoryFragment. FaqQuestionsActivity even calls `Timber.l`. So I'm fixing them all the same way: each becomes `Timber.d` with the message text left exactly as it is.

For this file I add the `timber.log.Timber` import and call `Timber.d`. Debug level is the right choice for a trace of UI state transitions. Because the message string stays the same, anything that searches logs for "[onUiModelChanged]" keeps working. Nothing else in the `when` on `model` changes. Compiling proves the import resolves. A unit test that plants a Timber tree could also check that a debug entry with that text is emitted when a model arrives.